Calling CustomProgress.dismisss() does not close the progress dialog. Instead it calls itself with no end and crashes the app with a stack overflow. Callers need a static way to close whatever progress dialog the static show method last opened, and the call should be harmless when no dialog is open.

Right now the static dismisss() only calls dismisss() again, so every call recurses until the stack overflows. The static show method builds a CustomProgress, sets the window dim, shows it and returns it, but nothing keeps a reference to it. That means a static dismiss has nothing to act on. The fix needs somewhere to hold the dialog, and a private static field is the simplest. The other route would be to make every caller keep the returned instance and call dismiss() on it, but the static method exists so callers can skip that.

I'll set the field right after dialog.show(). In dismisss() I'll check for null, call dismiss() only when isShowing() is true, and clear the field after either way. Clearing it makes repeat calls do nothing and stops the dialog and its context from being held. One edge case stays: if show is called twice, the field points only at the newer dialog, so the earlier one is never closed by dismisss(). A static field holding a dialog that wraps an Activity context can also outlive that Activity if dismisss() is never called. I'll keep the change small for now. A test should confirm that dismisss() with no dialog open does not throw, that after show then dismisss() the dialog is no longer showing, and that calling dismisss() twice is fine.